The validated text preference is meant to stop users from typing characters that its character pattern does not allow, but the setup that installs that input filter does not build. Typed or pasted input should simply lose every disallowed character, while valid input stays exactly as entered.

The preference's setup already installs an input filter on its EditText and passes the preference to it, but no class for that filter exists yet, so nothing builds. I will write it as a private static nested InputFilter. It walks the source range from start to end and keeps only the characters that FORBIDDEN_CHARS_PATTERN matches. The constant's name reads as though it lists forbidden characters, yet the existing intent is to keep the characters it matches. That naming is unclear and needs a check against the pattern itself. The constructor accepts the preference only to match the existing call, and the filter does not use it.

When every character passes, the filter returns null rather than a rebuilt string. That leaves the edit untouched and keeps any spans. A deletion has an empty range, so 0 equals 0 and it passes through as well. Each character is checked with String.matches on a one-character string, so the pattern must match a whole single character. A test should cover four cases: allowed input passes unchanged, a disallowed character is dropped, a mixed paste keeps only the allowed characters in their order, and deletions still work.